A single tap can act on two screens. If the press opens or closes a popup, or the screen changes between press and release, the release is still treated as a click. That click lands on whatever is now shown, such as a popup item or a control that was underneath. A tap should act only on the screen that was showing when the finger went down.

Right now pointerPressed records pressX and pressY and passes the press to root.handleDrag. pointerReleased calls root.handleTap and then, if the release lies within a Manhattan distance of less than 5 of the press point, calls root.clickAt. Distance is the only test. So if handleDrag, handleTap or something in between replaces root, or shows or dismisses a popup on it, clickAt runs against a different screen than the one the user touched. That is how one tap does two things.

The fix is to remember, at press time, which root was installed and whether a popup covered it. A popup probably shows up as a BaseComponent root whose hasContent() returns true. The click is suppressed unless both facts are unchanged at release. I compare root by identity, because swapping screens installs a new component. I keep handleTap unconditional, since it is not a click. I keep the distance rule as it is.

One edge case is that root can be null at press time. The release path already guards against null, so the comparison just fails harmlessly. The instanceof check keeps hasPopup false for non-BaseComponent roots.

A test should check three things. First, a press that opens a popup followed by a nearby release produces no clickAt. Second, a root swap during the tap produces no click. Third, a plain tap on an unchanged screen still clicks.